The Islamic calendar screen cannot be relied on. It is built on a base activity, a binding class and helper utilities that do not match the rest of the app. Its grid layout manager is created without a context or column count. The header puts today's Gregorian day and year next to Hijri month names, and the event list is given the Gregorian year. The next, previous and back controls do nothing. A debug log can crash the screen when only one month name comes back. The screen should build on the same AndroidX foundation as the prayer tracker, show a consistent Hijri month in a seven-column grid, and let users move between months and leave.

Today NewIslamicCalendarActivity extends BaseActivity. It binds through CalendarBinding and ToolbarBinding, and it uses KotlinIntrinsics, StringUtils.split and an unclear e_2 item factory. The prayer tracker screen is moving to AppCompatActivity, the generated ActivityNew…Binding and CalendarToolbarBinding classes, and kotlin's Intrinsics and StringsKt. I'll do the same here, so both screens share one base and one set of helpers. That means AppCompatActivity, ActivityNewIslamicCalendarBinding, CalendarToolbarBinding.bind for the toolbar, Intrinsics, StringsKt.split with the (false, 0) arguments, the Triple getFirst/getSecond/getThird accessors, and ViewUtils.setupWindow in place of setupStatusBar. The long chain of findChildViewById null checks stays as it is. Only the binding type it feeds changes.

Several calls are wrong, not just renamed. GridLayoutManager is built with no arguments, so I give it the activity and a span of 7, one column per weekday. LinearLayoutManager is passed a bare 1, and it needs the context instead. monthData is called as (month, year). I'll call it as (year, month, true) so it asks for Hijri data, at all four call sites, including the two in showMonthHeader. The grid currently gets a CalendarAdapter built with the e_2 factory. I'll give it a GridAdapter with a no-op cell callback, and leave CalendarAdapter for the event list with a no-op event callback.

The header is the visible bug. showMonthHeader takes the Islamic month and year, but the day and year in tvCurrentIslamicDate come from the Gregorian currentDay and currentYear fields. So the line mixes two calendars. I'll read today's Hijri day and year from islamicDate(): first is the day and second is the year, matching how onCreate already reads second as the year and third as the month. The Gregorian line keeps formatting today's date. That also removes the ordering dependency the class comment warns about, although onCreate still sets the fields before anything reads them. For the same reason, the event adapter should get islamicYear rather than currentYear.

One edge case is the Log.d call. It reads list2.get(1), so a single comma-separated name throws IndexOutOfBoundsException from a debug line. The event lookup already goes through selectName, so I'll log selectName(list2) too. That way logging never fails where the lookup itself would not.

The controls are wired with ClickHandler codes 0, 1 and 2, but the calendar section of onClick is empty. There I'll handle code 0 by finishing the activity. Codes 1 and 2 step islamicMonth up or down. Using floorDiv and floorMod by 12 carries the year in both directions, so going back from the first month lands in the last month of the previous year, not at a negative index. After the step, the handler refreshes the header, the grid adapter, monthNames and the event adapter the same way onCreate does. That needs binding, monthNames, islamicMonth and islamicYear to be reachable from ClickHandler, and selectName to be static, which is worth confirming when I wire it up.

A Robolectric test should launch the calendar and check that the grid uses seven columns. It should check that the Islamic date line shows today's Hijri day and year, not the Gregorian ones. It should click next and previous and assert that islamicMonth and islamicYear change, including the wrap across the year boundary, and that the grid and event list are replaced. It should also check that the toolbar back icon finishes the activity. The shared test class already closes PrayerDatabase between tests, so calendar tests can sit alongside the tracker ones.